When a user joins a pot without enough balance, the add-money sheet offers the shortfall, but the user can type a different amount instead. Today the payment that follows carries the amount typed together with the GST and pre-GST net worked out for the shortfall, so the charge is inconsistent with what the user chose. The payment should carry the GST and net of the amount actually typed. Paying it should credit exactly that amount to the deposit balance, and the join flow should continue afterwards.

PotJoiner works out GST when it builds the add-money sheet. It multiplies amountToAdd (the shortfall) by gstCharges / 100, rounds HALF_EVEN to two places and stores the result in gstAmount. It also sets payableAmount to that same pre-GST amount. AddAmountListener later checks the typed text, requiring a number of at least 10. It then overwrites joiner.amount with that text and hands off to DialogActionListener kind 4, but leaves gstAmount and payableAmount as they were. So when the user types more than the shortfall, the payment has a new amount but an old GST and net. That mismatch is the bug.

I want the listener to run exactly the same arithmetic as the sheet, so I will move the two assignments out of the sheet-building code into a public computeGst(String) on PotJoiner. The sheet will call it for the shortfall, and AddAmountListener will call it for the typed text, only when joiner.gstActive is set. I could copy the BigDecimal expression into the listener, but two copies of the rounding rule could drift apart. The typed text has already been checked as a number by that point, so new BigDecimal on it should be fine. The sheet still builds its displayed subtotal from its own amountToAdd, which is correct because that is what it shows. The listener's class comment needs to say that GST is now set for the typed amount.

The test sets GST at 28%, a deposit of 5 and a pot with baseAmount 50, so the sheet offers 45. The user types 80 instead. The test asserts that the started intent's amount is "80", gstAmout is "22.4" and addMoneyWithoutGst is "80". It then marks the transaction paid and backs out of ActivityPaymentWebView, expecting resultHandler to be 2 and the deposit to be 85. A Screens.tap helper makes the clicks wait until the view is shown and has a size, so the test only taps what a user could actually tap.